When a player name is listed under custom_celebs but has no position set in the config, their login fails instead of producing the celebrity announcement. The broadcast should still go out, showing "null" for the missing fields. Failed page fetches should also stop failing silently.

Right now checkIfCeleb calls getConfig().getString(player + ".position").replace(...) directly. If the name is in custom_celebs but there is no position entry, getString returns null and replace throws, so nothing is broadcast. The link has the same gap but never fails, because string concatenation prints a null link as "null". I could pass a default to getString or add an explicit null check. Wrapping the value in String.valueOf is simpler and makes position behave like link: a missing value shows as "null". The test should pin exactly that. It adds "Steve" to custom_celebs with nothing else configured and expects announced("Steve", "null", "null"), while the existing UnrealisticName case stays the same.

Two smaller fixes are in the same method and helper. inList.remove(player) probably removes only the first matching entry. If a name was added more than once, one copy would stay behind, so I want removeIf(player::equals) to clear every match. Also, getHtml's empty catch block hides fetch failures. Printing the stack trace keeps the current behaviour of returning whatever was collected, but makes the failures visible.